The deeplink tests only check links given while the app sits on its starting screen. Nothing checks a link that arrives when another screen is already open. That is the case users hit: they tap a category link while a product card is open, or an orders link after they have been in the profile tab. In those cases the link has to land on the screen it names, not get swallowed by the open screen. I want coverage for links delivered over open screens, including the logged-in cabinet and orders links, so a regression there shows up as a failing test.

Today the test class has one test, eachKindOfLinkOpensItsScreen. It launches the app at the Saint Petersburg coordinates and waits until the data layer returns product 100 from the synced menu. It then defines a local open function that sends an ACTION_VIEW intent through the controller and waits until a given check on the activity holds. Each link is then fired in turn: menu, product by id and by slug, offers, and so on. Nothing in it starts from a deeper screen on purpose, and nothing covers the profile tab or a logged-in user's orders.

The need is a second scenario. The user logs in, a product card is open, and a category link such as /menu/drinks arrives; the catalog pager should end up on page 2. The user also opens /cabinet, which should show ProfileListFragment. Then /offers arrives, and after it /orders, which should land on OrderListFragment. That sequence checks that a link given over a different tab's stack still reaches its target.

Both tests need the same start: launch, the synced menu, and a way to open a link. I don't want to copy that setup, so I'll pull it into a private helper. The helper returns the activity paired with an open function typed as taking the path and the predicate. The new test ignores the activity and only uses open. I'll also lift the pager check into a page helper that reads currentItem from productsPager inside CatalogPagerFragment, next to the existing product helper. Then both tests read "page(it) == 1" and "page(it) == 2" rather than the long findViewById chain.

The new test has to log in first, since /cabinet and /orders are for a logged-in user. AppHarness.logIn exists already; other tests call it with a phone number. Here I'll call it with no argument and rely on its default, and that default still needs a look. Each open waits with AppHarness.waitUntil and asserts with the path as the message, so a failure names the link that broke. Order matters: the product card must be up before the drinks link arrives, and the profile tab must be open before /offers and then /orders. That way /orders is given while offers is on top and the profile tab has been visited. The imports grow by ProfileListFragment and OrderListFragment.

The test should pin down the final visible screen for each link. For category links that is the pager page, not only the presence of the catalog. Whether the app actually handles links over open stacks correctly now is what this test will show. If it fails, the navigation code probably needs attention too, and some other files do change alongside.